The parameter of updateLastBlockDuration is named `play` and documented as the playhead position. Yet when the timeline is still empty, it is used to anchor the trailing block at the start of the playable window. The name and Javadoc mislead readers about which value callers must pass. They should describe the window start and end accurately.

In updateLastBlockDuration, the first long parameter is called `play` and is documented as "playhead position". The body never treats it as a playhead, though. It is used only when timeline.getTotalLength() is 0. In that case it goes to both updateAbsoluteOffset and updateRelativeOffset, and the inline comment already says the block is anchored at the window start. The duration is then end minus the absolute offset, so `end` is really the window end, not a "playhead end". The mismatch probably invites callers to pass the current playhead, which would make the anchor and the duration wrong.

I'll rename the parameter to `start` and rewrite both @param lines to say start and end of the playable window. The types and the parameter order stay the same, so call sites compile unchanged. Their arguments still need a look to confirm they really pass the window start. Behaviour does not change, and the ad branch is untouched. The same tidy-up of misleading local names is happening in the neighbouring classes. A test could pin the empty-timeline case: the block's absolute and relative offsets equal `start`, and its duration equals end minus start.